The weekly sales-rank header module, and several list items that sit beside it, depend on helper classes from packages named runtime, tuples, collections and text. Those packages are not part of the build, so the module cannot compile. The same helpers are also named differently from file to file: one file uses checks.ParamChecks, and another uses checkParameterNotNull alongside checkNotNullParameter. These classes should rely on the Kotlin standard library they already use for Function1. The result must build, and its behaviour must not change: null checks, region tags, the top-three list, and showing only the whole-number part of the price.

SellRankWeekModule already imports kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. Everything else comes from packages that probably do not resolve. The null checks use ParamChecks. The default-argument constructor and the Companion take a DefaultArgsMarker. Regions are stored as tuples.KeyValuePair, list helpers come from CollectionUtils, the string split comes from TextSearchKt, and the score formatting touches StringCompanion. The methods these classes call, such as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, take, collectionSizeOrDefault, throwIndexOverflow and mutableListOf, all have the same names on Intrinsics and CollectionsKt. The marker matches DefaultConstructorMarker, the string companion matches StringCompanionObject, and the pair's getFirst and getSecond match kotlin.Pair.

I could write a small local shim under runtime and the other packages to make these imports resolve. I won't. It would be a second copy of the standard library, and the sibling files already disagree with each other: one imports checks.ParamChecks, and another calls checkParameterNotNull and checkExpressionNotNull. Pointing everything at the real stdlib classes removes that drift and means these files stop depending on helpers of unknown behaviour. The neighbouring binding items need the same treatment, and those that call checkParameterNotNull get the stdlib method names.

The one change that is more than a rename is the split in bind. The current call passes a mask of 6 and a null trailing argument, which is the shape of a default-argument helper. I will call StringsKt.split with the receiver, the delimiter array, ignoreCase false and limit 0. Those values are what the mask meant to default to, so the result stays a List of String and get(0) is the text before the first ".".

For edge cases, a null unit price makes Intrinsics.checkNotNull throw a NullPointerException. The surrounding catch of Exception swallows it, so both price texts stay as they were, which matches the comment. A price with no "." comes back whole. An empty string gives a single empty element, so the price text becomes empty, not a crash. In setupTags, throwIndexOverflow is only reached if the index goes negative. The regions list keeps "全部" with id 0 at index 0, and getSelectedRegionId still returns getSecond as an Integer, or null past the end.

What still needs a look: the regions field declaration and any other code in the file that names KeyValuePair or CollectionUtils. The same goes for the rest of the binding items that still import the old packages, and anything that constructs SellRankWeekModule or Companion with the old marker type. Callers passing null as the marker are unaffected. In one sibling file, App.Companion.a() also has to become getContext() so it compiles against the same App API its neighbours use.

Tests should pin down the following. setTagData puts "全部" with id 0 first, then the server regions in order, and leaves regions empty when the array is missing or empty. setRankData keeps at most three items and toggles list visibility on emptiness. A unit price of "12345.67" shows "12345" with the unit "元/㎡", while a null price leaves the texts untouched. setOnTagSelectedListener with null throws. The default constructor with mask bits 2 and 4 passes a null attribute set and a zero style.